Seeking in a FLAC file with a seek table fails when the target sample lies beyond the last seek point. No start offset is found, so seeks near the end of the track break. Such a seek should start from the last seek point instead.

Right now the seek-table loop runs i from 1 while i is below numberOfPoints(). It skips every point whose sample number is at or before targetSample. When it reaches the first point past the target, it takes point i-1 and sets startOffset from that point's stream offset plus firstFrameOffset. If every point is at or before the target, the loop ends without a match, and the comment says the result is -1. So any seek past the last seek point has no usable offset, which is wrong. The last point is a valid place to start and then decode forward.

I let the loop run one step further, to i equal to numberOfPoints(). On that step I skip the sample comparison so it never reads a point beyond the table, and it selects point numberOfPoints()-1. The rest of the body stays as it is. That is cleaner than writing separate fallback code after the loop. I also update the comment. A table with one point now resolves to point 0 for any target. I still need to check how an empty table behaves. Tests should cover a target past the last point, a target exactly on a point, and a target before the second point.